The TabBarAutoActivity view binding, like other binding classes, looks views up through a ViewFinder helper and IdRes constants instead of ButterKnife's own helper and the app's generated R ids. It should use the standard ButterKnife lookup and R.id references, consistent with the rest of the bindings.

Right now TabBarAutoActivity_ViewBinding imports j0.ViewFinder and app.res.IdRes. It fills the tabbar and view_pager fields through ViewFinder.findRequiredViewAsType with IdRes.tabbar and IdRes.view_pager. The class already implements butterknife.Unbinder, so it sits inside ButterKnife's binding contract. Even so, it depends on a separate lookup helper and a parallel id table. Those are probably out of step with the resources the app really generates. The sibling bindings use the same pattern, with ViewFinder coming from several different packages, and they all move to butterknife.internal.Utils and com.hc.nativeapp.R together, so this file should follow.

The change is small. I swap the two imports for Utils and R, then call Utils.findRequiredViewAsType with R.id.tabbar and R.id.view_pager. The field description strings and target classes (JPTabBar, ViewPager) stay as they are. Keeping the id names identical matters, because both R.id entries must exist in the layout resources. A test should bind the activity and check that both fields are non-null and of the expected types. It should also check that a missing view still fails with the "field 'tabbar'" or "field 'view_pager'" description.